The brand list adapter guards its constructor, view-holder creation, binding and setBrands with Intrinsics calls that have opaque single-letter names. A reader cannot tell what those lines do without digging into the helper. The guards should use descriptively named parameter null checks, matching the other adapters being tidied the same way, so the intent is obvious when reading the code.

Right now BrandListAdapter calls Intrinsics.b(value, "name") on onItemClickListener, parent, holder and newList before using them. The behaviour is probably a plain non-null parameter check, but the name says nothing. I'll switch each of these four calls to Intrinsics.checkParameterIsNotNull and keep the same argument and name string, so a null still fails at the same point and the failure still names the parameter. I'm not changing anything else in the adapter: the click listener wiring, the bind call and the clear-then-addAll in setBrands stay as they are.

I can't just rename every single-letter call blindly. In the sibling adapters, Intrinsics.a covers two different jobs. It is an expression-result check on inflated views and list lookups, and it is also an equality test in ProductListAdapter.isSameContent. Each call site has to map to checkExpressionValueIsNotNull or areEqual based on what it does. This file only uses b, so the mapping here is simple. I still need to confirm that the Intrinsics class in use provides checkParameterIsNotNull with the same semantics. A test should pin that passing null to setBrands or the constructor still throws with the parameter name in the message, and that a normal bind still shows the right brand.